The app has several differently named helpers for computing text hashes: some classes use one digest utility and others a separate hash utility. Please consolidate on one shared helper so callers are consistent. Request signatures and cached file names must come out the same as before.

In HomeworkSubmitManager, before building HomeworkSubmitTask, the code signs the submission. It puts a "kbparam" field into submitJson whose value is DigestUtil.digest(submitJson.toString() + "<KBPARAM_SALT>"), uppercased. CorrectionUploader does the same for uploadJson. The correction fragments name their cache files with HashUtils.hash(rawUrl), and those imports come from two different packages. I am adding one DigestUtils class in com.solsabex.framework.security. It returns the lowercase hex MD5 of the UTF‑8 bytes, and each caller switches to it. Here the change is just the import and the call site.

The real risk is drift in the output. The old DigestUtil needs a look to confirm it was also MD5 over UTF‑8. If it was not, the kbparam value changes and the server probably rejects submissions. Uppercasing at the call site keeps any case difference harmless. The same applies to HashUtils: if its output differs, existing "_correct" cache files are no longer found. A test should pin the digest of a known string against the old helpers' output. It should also check that the uppercased kbparam for a fixed JSON is unchanged. The remaining callers of the old helpers still need to be found and switched.